The splash activity's download progress dialog is held in a field called mProgressDialog2 and set up by a method called initPressDialog. Neither name fits: there is only one progress dialog, so the "2" suggests a sibling that does not exist, and "Press" reads like a typo for "Progress". The same naming appears in both copies of WrapSplashActivity, and the tests reach into the field directly. The dialog's field and setup method should have plain, accurate names, used the same way in both activity copies and in the tests. Behaviour must not change.

WrapSplashActivity builds one horizontal, non-cancelable ProgressDialog titled "正在下载" in initPressDialog, which onCreate calls. The download button's listener shows it. The handler's case 0 updates its progress, and case 1 resets it to 0 and cancels it. onDestroy dismisses it if it is non-null. All of this goes through the field mProgressDialog2, even though no other dialog field exists. The misleading names are the whole problem. The logic itself is fine, so this is a pure rename: mProgressDialog2 becomes mProgressDialog, and initPressDialog becomes initProgressDialog.

The rename has to reach every reference or the build breaks. That covers the field declaration and onCreate's call, onDestroy, the setup method body, the listener's show(), and both handler cases. The other WrapSplashActivity copy has the same structure, with the field declared near the top of the class, so it gets the identical rename. The tests read the field by name, so they must follow. AppStart polls getProgress() while draining the main looper, and WrapSplashActivityTest checks that the dialog is among the shown dialogs, waits for it to stop showing, and asserts it is not showing after the HTTP 404 path. I considered adding an accessor instead of letting tests touch the field. That widens the change beyond naming, so I'll keep field access and only rename. initProgressDialog stays public like its predecessor. Callers outside these files still need a check, though a project-wide search should settle it.

No behaviour should move. The null check in onDestroy, the setCancelable(false), and the progress reset before cancel all remain as they are. The existing tests already pin down the important points. The dialog is shown after the positive button is clicked, it is hidden once the download finishes, and it is not showing on failure. If they compile against the new name and pass unchanged, the rename is complete.